The app reads the bundled Localization.json asset through the project's own Charsets holder and its DEFAULT charset. The file's encoding should be stated outright as UTF-8 using the standard Kotlin charset constants, so that non-ASCII localized strings decode correctly whatever the project-local default happens to be.

Right now MainApplication opens Localization.json from the assets and wraps it in an InputStreamReader using unnamed.Charsets.DEFAULT, buffered with 8192 chars. What DEFAULT actually resolves to is unclear from the name; it should be checked in that helper. Localization files are almost certainly UTF-8, and if DEFAULT is anything else, accented or non-Latin strings decode wrongly. Pinning the reader to a named UTF-8 constant removes that doubt. I'd rather use kotlin.text.Charsets.UTF_8, which is already on the classpath through the coroutines dependency, than keep a parallel project-local class.

The change is to swap the import and use Charsets.UTF_8. Because the two classes share a simple name, I have to drop the unnamed.Charsets import so the reference is unambiguous. Other users of unnamed.Charsets probably need the same migration, and the helper may then be removable. A test should load a localization entry containing non-ASCII characters and check it round-trips exactly.